Several Robolectric test classes, PackagesTest among them, each carry their own copy of the same navigation steps. One finds the dashboard footer slot whose key text matches "services" or "users_group" and taps it. Another walks the services list to tap the row with a given identifier. The copies differ slightly, and none of them fails when the slot or row is missing. The test then stalls later in a wait with an unclear message. The navigation should live in one shared place, and a missing footer key should fail at once with a clear message.

Right now PackagesTest's openPackages logs in, calls a private footer(key) helper, then loops over servicesList. For each row it casts the item to ServicesListModel and taps parentLayout when the identifier equals "packages". The footer helper loops over the four horizontalMenukey slots and taps every slot whose text matches. If nothing matches, it does nothing. The same two loops appear inline in CoreServicesTest and InvoicesTest, and BroadcastSelectionTest has its own private openService. InvoicesTest even reads the key text by a different route, through the decor view. When a footer key is absent, every copy carries on quietly, and the failure surfaces later as a waitFor on a list that never fills.

I'll move this into AppDriver, which already owns tap, waitFor and next, so every test navigates the same way. The new footer(dashboard, key) returns after the first match and throws an AssertionError naming the key when no slot has it. tapService(listView, identifier) holds the row walk. openService(dashboard, identifier) combines the two: tap the services footer, then the row. I'm keeping tapService separate so a caller already on the services list can reuse it.

tapService still taps every matching row and does not complain when no row matches. It keeps the current behaviour, and the next(...) call afterwards is what reveals a missing service. In PackagesTest, openPackages becomes a single openService call, the later "users_group" tap goes through the shared footer, the private footer helper goes away, and so does the ServicesListModel import. The other test files switch to the shared helpers in the same way and drop their now-unused imports. Behaviour should stay as before, so the existing tests passing after the move is the check. Footer's new failure path, an unknown key throwing "no footer slot …", is the only new behaviour worth pinning down.